Tests that exercise homework screens against the local web backend cannot reach it, because the homework API root is never taken from system/config the way the launch screen stores it. Only the order roots and the VIP page are picked up there. Tests should see the homework root exactly as the app would, and each test should leave the roots as it found them.

Today `orderRoots` in `WebPart` calls system/config and copies three values into `common.Api`: `ORDER` and `ORDER_URL` from the `apis` object, and `BUYVIPURL` from the top level. It saves the previous values in `roots` so `restoreRoots` can put them back. `common.Api.WORK` is left at its built-in value, so anything going through the homework API probably misses the backend. I could add a separate helper just for the work root, but the launch screen hands out all of these together. So I am extending this one method to read `apis.work_api` into `WORK`, and renaming it `configRoots` since it no longer covers only orders.

`restoreRoots` has to put `WORK` back too. I am appending it as the fourth slot, after the existing three, so their indices stay the same. The callers in `LiveAndTutoringTest` move to the new name, and any other callers still need a look. A test should check that after `configRoots` a homework screen loads its data from the backend, and that `restoreRoots` resets `WORK` afterwards.